Closing either depth camera before its preview has started does not reliably leave things clean. The OPPO ToF camera can skip closing its device altogether. On both cameras, the open/close lock can end up with extra permits after a close or a disconnect, so its mutual exclusion quietly weakens. Closing right after opening should really close the camera device and stop background work. A disconnect must also leave the lock with exactly one permit, so a later open or close still waits as intended.

The open/close lock is a semaphore that is taken before openCamera and released in onOpened. Today both cameras' onClosed also release it, even though the matching acquire was already paid back in onOpened. onDisconnected and onError also release unconditionally, whether or not onOpened has run. So a normal close, or a disconnect after a successful open, pushes availablePermits above one. In OPPOTOFCamera, closeCamera bails out when mState == 1. That state probably also holds after an open that has not yet reached preview, which means the device is never closed in that window.

The fix is to tie each release to the acquire it pairs with. onOpened keeps its release. onDisconnected and onError release only while mCameraDevice is still null, meaning the open was still under way. onClosed stops releasing. A CameraAccessException thrown by openCamera must release too, because no device callback will follow it. For the OPPO early return, I will test mBackgroundThread == null rather than mState, because the thread exists from open until teardown whatever the preview state is. The OPPO teardown should also release sSurfaceTexture. The StereoCamera closeCamera path still needs a check that it nulls mBackgroundThread when closing before preview.

The tests should open each camera and close it straight away. They then check that the captured device throws IllegalStateException on createCaptureRequest, which proves it was really closed. They also check that the lock has exactly one permit and, for the stereo camera, that mBackgroundThread is null. A second stereo case triggers a CameraManager disconnect after open, idles the background looper, and expects mCameraDevice null with one permit. I will also tighten the existing frame assertion to require a single image data entry.